The promo code row in the transit order details screen builds its text model by passing a long run of positional zero arguments before the text. That is hard to read and breaks easily when the model's parameters change. It should state only what matters, with unchanged visibility.

Right now `promoCode` builds `TextData(0, 0, 0, 0, it.order?.promocode?.id)`. It relies on parameter order, with three anonymous zeros after the first argument before the promo code id lands in the text slot. Other files are changing as well, probably `TextData` itself: its constructor seems to be getting defaults for the middle parameters. That would let callers keep the first argument and pass the text by name. So I plan to write `TextData(0, text = ...)`. This documents intent and survives reordering of the defaulted parameters. I will not keep the positional form, because it hides which slot holds the id.

The `takeIf` condition stays as it is. The row stays hidden for CASHBACK and FREERIDE and shows when `promoType` is null. I still need to check that the new defaults equal the zeros passed today, or the rendering could shift. Other `TextData` call sites probably need the same treatment. A test should confirm the text equals the promocode id and that the null and non-null cases match the KDoc.